When a dictionary download is cancelled or fails, the item is not fully removed from the manager's bookkeeping. It can stay listed as ready-to-download, or as still downloading once analysis stops. The UI then shows it in the wrong state and may block a retry. Each stopped item should leave every list it was in.

In the first branch, the code resets mDownloadState to 0, drops the task from mDownloadTaskMap and calls removeFromDownloadingDictList. It never calls removeFromReadyDownlaodDictList, so an item that was still queued, or still sits in the ready list, keeps an entry there. The second branch handles an item that reached analysis. Besides mDownloadTaskMap, it removes the item only from the analysing list, but it probably stays in the downloading list as well, so that entry is left behind. The fix is to add the missing removal in each branch, next to the existing one. I would rather do that than restructure the state tracking.

The remove methods probably accept items that are not present; that still needs checking. I also keep the misspelled name removeFromReadyDownlaodDictList as it is. A test should stop an item at each stage and then check that it appears in none of the lists.